The quest 416 event code still uses the old engine API names: the old modifier registration call, the old tile-coordinate refresh call, and the old names of the two composite modifier classes. The engine and the shared classes are being moved to clearer names, so this event no longer lines up with them. It needs to use the new names and still play exactly as it does today. That means the fountain glow and pond fountain fade-ins, the delayed callback that moves the event on, and the tile refresh before the event finishes.

In the fountain step, the glow sprite gets a composite built from `new SequenceModifier(null, Modifier[])` with an alpha fade plus an inner `new ParallelModifier(null, null, Modifier[])` holding the 0.75 s and 3.25 s delays. The pond fountain gets a plain 1.5 s alpha fade through `registerModifier`. At the end of the event, `wlkStage.updateTileCoords()` runs before `finishEvent()`. Across the project, `registerModifier` becomes `registerEntityModifier` and the tile refresh becomes `updateTilePosition`. The two composite modifier classes also trade names, so what is called `SequenceModifier` here is now `ParallelModifier`, and the other way round. The constructor shapes fit that reading: the outer wrapper still takes two arguments and the inner one three. So I am probably building the same classes as before, only under their new names. The other way would be to keep each name and rebuild the nesting, but that would build different objects and risk changing the timing.

Because the outer and inner wrappers swap labels while the timing comment stays the same, I want to check what each class really does. The glow should fade in over 1.5 s, and the callback should then fire at about 4.75 s, as the comment says. A test should pin down that callback moment, check that the pond fountain's 1.5 s fade still runs alongside the glow, and check that the tile position refresh still happens before `finishEvent`.